The contact screen tests register a fresh contacts provider, but the app keeps the contacts and favourites it has read in static fields, so they carry over from one test to the next. Each test should start with these empty, as a new app process would, so tests do not depend on the order they run in.

Today loggedIn() in ContactScreensTest calls Robolectric.setupContentProvider directly with the "com.android.contacts" authority, then adds Bob Baker and Alice Archer. That gives a new, empty provider. The app, though, holds what it read in static state on MainController. That state outlives a single test in the Robolectric JVM, though a real process would not keep it. A new favourites test that also uses this provider would probably see leftovers from the contact tests. Resetting those statics by hand in every test invites drift.

I'll put one static install() on ContactsProviderForTests. It calls MainController.clearContacts() and clearFavorite(), then registers the provider under ContactsContract.AUTHORITY, which replaces the hard-coded string. ContactScreensTest then calls it and drops its Robolectric import. The new FavoriteScreensTest uses the same call, so both start from the same clean state. A test should pin down that each test sees only the contacts it added.